The image-loading code in GameData is hard to follow. The names of the packed image files (labelOne through labelFive) and the tables of image offsets (codeTableA through codeTableE) say nothing about what they hold. Every screen that loads graphics, including GameScreen's constructor, reads like opaque lookups. These names should say plainly that they are image file names and per-file offset tables, so readers can see which file and entry each image comes from. Loading behaviour and the images loaded must stay exactly the same.

GameScreen's constructor loads its frame images, HUD, sprite sheet, flash, shell, smoke, effect, overlay and fade images by calling canvas.loadImage with a file name and an offset. Both come from GameData. Those fields are called labelOne/labelTwo/labelFour and codeTableA/B/D, so nothing ties "label" to a packed image file or "code table" to the offsets of images inside it. I only learn their meaning by following loadImage in TankCanvas. The numbering also drifts: labelOne pairs with codeTableA, labelTwo with codeTableB, and so on.

I am renaming the strings to imageFile1 through imageFile5 and the arrays to imageOffsets1 through imageOffsets5. The digit then ties each file to its own offset table. I'll add a short comment in GameData pointing at TankCanvas.loadImage. I prefer this to wrapping each load in a named helper or an enum. The call sites stay the same shape, the rename is mechanical, and no behaviour or constant value is touched. The array contents, including the leading 0xFFFFFFFF entries, and the indices used at every call site stay exactly as they are. In GameScreen, frameImages still draws on entries 1–5 of file 2, hudImage on entry 1 of file 1, and so on.

These are public static fields used across many screens. So the same rename has to land in LevelSelectScreen, StartScreen, StageScreen, ScoreScreen, ResultScreen and PlayerInfo, plus any other callers the compiler finds. I also have to update the javadoc on the fourth table that mentions StageScreen's use of it. While in GameData I'll drop the needless new String(...) wrappers, including on recordStoreName. That is a harmless change, but I should still check that nothing compares these strings by identity; equals-based use is unaffected. A few small cleanups ride along: folding the temporary in randomModulo, and replacing an explicit StringBuffer in PlayerInfo with string concatenation. Neither changes output.

Testing is mostly a compile check, since any missed reference fails the build. Beyond that, each screen should still show the same images. A quick check that every loadImage call resolves to the same (file, offset) pair as before would pin the rename down.